The sleep timer screen never gives up its broadcast registration when it closes. After the user leaves, the screen stays registered for countdown updates, so the finished activity cannot be released and later timer broadcasts still reach a dead screen. Leaving the sleep timer screen should end that registration, and the test suite should catch it if the leak comes back.

SleepTimerActivity registers its timerReceiver with LocalBroadcastManager so it can show countdown progress. Nothing unregisters it when the activity goes away, so the manager keeps a reference to the receiver and, through it, to the destroyed activity. The fix is to unregister timerReceiver in onDestroy, after calling super. The registration is probably made in onCreate, so onDestroy is the matching teardown. I need to confirm that before choosing onDestroy over onStop. Moving the pair to onStart/onStop would also change when the screen hears updates, which is more than this fix needs. A quick check that unregisterReceiver on LocalBroadcastManager tolerates a receiver that is not registered would also be good.

To test it, SleepTimerTest must keep the ActivityController from buildActivity instead of only the activity. Then it can drive pause, stop and destroy and assert that registered(timer.timerReceiver) is false. registered is a helper on AppTestBase that probably needs adding or checking. I am putting the check at the end of the existing test that sets zero minutes. There the service was never started, so the test only proves that leaving the screen drops the receiver, not anything about the timer itself. StationListTest gets similar destroy-and-check assertions for its receivers.